The database callback that creates and upgrades the app's tables is written against single-letter names for the support SQLite callback class, its methods and the database's execute call, such as `a_2`, `b`, `a` and `c`. These names are unclear and do not read as the library's public API, so the class is hard to follow and hard to check against the framework it plugs into.

The callback should be written against the public support SQLite API. Table creation and the step-by-step schema upgrades must behave exactly as they do today.

Right now `DbHelper` extends `android.arch.persistence.db.d.a_2` and overrides two methods called `b` and `a`. Both take an `android.arch.persistence.db.c`. `b` passes an empty action to `operateTable2`, and that runs each table's `getCreateSql()` through `db.c(...)`. `a` returns early when `oldVersion == newVersion`. Otherwise it loops over versions, adding the zone type column for version 1. For version 2 it adds the user VIP column and the zone colour column, and it creates the tag history table with `BaseTable.buildCreateSql`. The logic is fine. The problem is that every framework touchpoint uses a name that says nothing about what it does.

The intended types are clear from how they are used. A callback with a create hook and an upgrade hook that takes `(db, oldVersion, newVersion)` is `SupportSQLiteOpenHelper.Callback` with `onCreate` and `onUpgrade`. A database object whose single-string method runs DDL is `SupportSQLiteDatabase` with `execSQL`. So I'll change the superclass to `SupportSQLiteOpenHelper.Callback`, rename the two overrides, retype the `db` parameters in those methods and in `operateTable2`, and replace every `db.c` with `db.execSQL`.

I could wrap the unclear types in adapters or add comments explaining them, but both would keep the confusing names in place. Binding straight to the public types is smaller and makes `@Override` useful. If `onCreate` or `onUpgrade` does not match a real abstract method, the compiler will say so, which is a check the current names cannot give. None of the SQL strings, the loop or the empty-string convention in `operateTable2` changes, so the schema behaviour stays the same.

There are a few places I still need to look at. The constructor is not part of these edits. `Callback` expects a version passed to its constructor, so I need to confirm that `DbHelper`'s constructor passes the schema version constant to `super` correctly. The comment about raising that constant when adding upgrade branches depends on it. The version-2 branch relies on `IF NOT EXISTS` in `buildCreateSql` so that running it against a fresh database, which already has the table from `TABLE_CLASSES`, does nothing. That behaviour is unaffected, but I should confirm the builder really emits that clause. The `catch (Throwable e)` in `operateTable2` still passes failures to the crash handler.

Other files use similar unclear names. The application class already moves its logger setup to `PrettyFormatStrategy` and `AndroidLogAdapter` with `isLoggable`. Whatever code builds the open helper configuration and passes in this callback probably refers to the support types the same way and needs the same treatment, so I need to search for remaining uses of `android.arch.persistence.db.c` and `d.a_2` across the project.

A test should pin down the behaviour that the rename must not change. Opening a fresh database should create every table in `TABLE_CLASSES`, including the tag history table. Upgrading a version-1 database should add the zone type column with default 0. It should then continue through version 2, adding the VIP and zone colour columns and the tag history table. Opening at the current version should run no upgrade statements.